The continuation class that resumes the program-history lookup still targets the old fetch-step job's load method and stores that job type. The suspended lookup now belongs to the program history view model, so resuming cannot reach the right code. The constructor also assigns its field before calling super, which Java rejects. Resumption should re-enter the view model's lookup, and the class should compile.

FetchContinuation extends ContinuationImpl and holds the locals that the suspending lookup needs after it resumes: the history and channel entities, startTime, timestamp, result and label. Its invokeSuspend sets the high bit of label, which marks a resumed call, and then calls fetchStepJob.load(null, 0L, this). Both the owner field and savedJob are typed as FetchStepJob, but the lookup now lives in ProgramHistoryViewModel as findProgramEntry. Nothing that suspends through this object would come back to the right method. The constructor also sets this.fetchStepJob before super(continuation), so the file does not compile.

I retype savedJob and the final owner field to ProgramHistoryViewModel, change the constructor parameter to match, call super first and then assign, and have invokeSuspend call findProgramEntry(null, 0L, this). I keep the field names savedJob and fetchStepJob, even though they are now unclear, because findProgramEntry probably reads and writes them directly, and renaming them would touch that code too. Other continuations, such as the backup ones, are being pointed at their real owners in the same way. The javadoc should name the new target. findProgramEntry must check the high bit and take its real arguments from this object instead of the null and 0 it receives. A test should suspend the lookup, resume it, and check that it finishes with the saved channel and history and not with the placeholder arguments.